ShapeScope and the other single-argument callbacks in package o implement a local UnaryFunction interface. Code expecting Kotlin's standard function type cannot take them. They should be usable anywhere a Kotlin one-argument function is expected, with their behaviour unchanged.

Right now ShapeScope implements UnaryFunction. It holds an AnimatedShape and two ValueWrappers, maxHeight and minWidth, and computes its result from them through AnimatedShape$4. Its argument has to be a ValueHolder. The same pattern repeats across many classes in package o, including StartSlotFunction, UndoLambda, ValueMapper, SelectionMover and others. Since the interface is local, none of them can be handed to APIs typed against kotlin.jvm.functions.Function1 without an adapter. I'll switch the implemented interface to Function1 and add the import. Wrapping each one instead would spread glue code everywhere, so I'd rather not.

The invoke(Object) signature should already fit Function1. I still need to confirm UnaryFunction declares nothing else that some class overrides. I also need to find any remaining callers or casts that use UnaryFunction by name, and decide whether the interface can go. A test should pass a ShapeScope wherever a Function1 is accepted and check that the result matches what it returned before.